In the favourites list, edit mode lets users tick items for removal. After ticking some rows and scrolling, checkmarks show up on rows the user never touched, or vanish from rows they did tick. The removal set and what is on screen stop agreeing, so users may delete the wrong favourites. Also, a row whose item has no add time sometimes shows the date of an earlier item. Each row's checkbox should always match what the user actually selected, and a row with no add time should show an empty date, however far the list is scrolled.

The adapter has three row layouts: the estate holder and two plain holders. Each one wires a click listener that flips its mCheckBox and adds list.get(position) to removeBeans or removes it from there. Once the count reaches zero or equals mlists.size(), it tells mOnClickListener. The selection only lives in the view and in removeBeans. The bean itself keeps nothing. Rows are recycled, so a reused holder shows whatever checked state it last had. That is the cause of the phantom and missing ticks. The bean already has an isChecked field, and I expect the bind code uses it to set the checkbox. But the click handlers never write to it, so the bound state is stale.

The fix is to update list.get(position).isChecked in the same branch where the checkbox flips and removeBeans changes. I do this in all three click handlers, false in the uncheck branch and true in the check branch. I could check removeBeans.contains(bean) during bind instead. But isChecked is already the field the bean offers for this, and setting it keeps the model as the one source of truth without a list scan on every bind. I still need to confirm that each holder's bind path actually sets mCheckBox from bean.isChecked. If one doesn't, the flag does nothing there. Check-all and clear-all paths elsewhere should also set isChecked on every bean, or they will disagree with the rows.

The date bug has the same recycling cause. tv_add_time is only set inside the branch that splits bean.add_time. When that branch is skipped, the reused view keeps the old text. I'll add an else that sets the text to an empty string. A likely edge case is position being captured when the listener is created. If items are removed while in edit mode, the captured index may no longer point at the same bean, so that needs a look.

A test should tick a few items, scroll them off screen and back, and check that exactly those rows are ticked and removeBeans holds the same beans. It should also untick one and confirm both states drop it. Another should bind an item without add_time into a holder that earlier showed a date and expect an empty field. The check_all callbacks at zero and at the full count should still fire as before.